The dashboard helpers in app.ui3 that drive the floating text toolbar, the DataStore read and the anchored swipe settling are written against types from packages such as toolbar, menu, swipe, anchors, store, tasks and common. These probably do not resolve against the Compose and DataStore libraries the app builds with, so the file cannot compile and the helpers cannot attach to the real toolbar, store and draggable state objects. The helpers should work directly on the library's own types, with their behaviour unchanged: same posting rules, same cleanup, same failure value, same settle condition.

Today these helpers are extensions on FloatingToolbar, MenuHost, StateStore and SwipeState, and they build MenuSession, MenuCallback, MenuItemHandler, MenuRunnable, ViewRunnable, FloatingCallback, ReadFailure, SwipeKeyProvider, SwipeAction, AnchorKeyProvider and AnchorAction. The member names they touch (view, actionMode, showRunnable, hideRunnable, callbackInterceptor, menuState, activeRequest, readState, versionSource, anchors, offsetState, currentValueState, confirmValueChange, settle) look like the members of the real AndroidTextToolbar, TextToolbarMenuHost, DataStoreImpl and AnchoredDraggableState. I will treat the short package names as wrong bindings rather than separate abstractions and point each one at the library class it mirrors.

The mapping is mostly one to one. FloatingToolbar becomes AndroidTextToolbar, MenuContent becomes TextToolbarMenu, MenuSession becomes TextToolbarSession, MenuCallback becomes TextActionModeCallback, and MenuItemHandler becomes TextToolbarMenuAction, still given the toolbar, the menu and indices 0 and 1. MenuRunnable and ViewRunnable become ShowTextToolbarRunnable and HideTextToolbarRunnable, and FloatingCallback becomes FloatingTextActionModeCallback. MenuHost and MenuRequest become TextToolbarMenuHost and TextToolbarMenuRequest. StateStore, StoreState and ReadFailure become DataStoreImpl, State and ReadException, and I update the comment that names the failure type. SwipeTarget becomes AnchoredDragTarget, and both key providers and both actions collapse onto AnchoredDragKeys and AnchoredDragAction.

The one structural point is that restartOn and runRestartable were two entry points, but they both go to the library's anchoredDrag. The difference between the two calls is in the arguments. applyTarget passes 3 to the keys and a concrete target to the action. settleToClosest passes 2 and a null target plus the caller's block. I keep those arguments exactly so that anchoredDrag gets the same information each path supplied before. I could keep thin local wrappers named restartOn and runRestartable, but that only adds an indirection over one library call.

AnchoredDraggableState is generic, and these helpers do not know the value type, so I extend AnchoredDraggableState<*>. With the star projection, confirmValueChange can no longer be called with the Any? key returned by anchors.closestKey, because its parameter type is projected away. I cast it to (Any?) -> Boolean at the call. This is unchecked, but the key comes from the same state's own anchors, so it is of the state's value type at runtime. The settle condition otherwise stays as it is. The offset has to be within 0.5f of the closest anchor's position and the confirm callback has to return true before currentValueState is set and settle runs. A null closest key still skips the whole thing.

Nothing else in the bodies changes. Off the view's looper the show path still reuses or creates the cached runnable and posts it. On the looper it starts a TYPE_FLOATING action mode and returns early when that comes back null. cleanup still clears menuState and still posts the hide runnable or finishes the action mode. The try/finally around session.closed and around the request's done still resets state on cancellation. Other files are probably moving to real library types as well, and call sites and other extensions on these classes will need a look so that they agree.

A test should pin the behaviour, not just the compile. When a read throws, readStateOrFailure should return a ReadException carrying the current version, with the second value true. Cancelling showMenu should run cleanup. settleToClosest should settle only when the offset is within the threshold and the confirm callback approves, and leave the value untouched otherwise.